The request-code constant used to launch the calendar picker is misspelled "CALENDER" in the hotel screens (the hotel list, search and detail activities). This makes the code harder to search and read and is inconsistent with CalendarPickerActivity. Correct the spelling everywhere it appears, with no change in behavior.

In HotelsActivity, and likewise in HotelSearchActivity and HotelDetailActivity, a private static final int REQ_CODE_CALENDER = 1000 is passed to gotoActivityForResult when opening CalendarPickerActivity. The same constant is matched in onActivityResult to read KEY_START_TIME and KEY_END_TIME. The only problem is the misspelling. Someone grepping for "calendar" misses these constants, and the name disagrees with the class it pairs with.

I'm renaming the constant to REQ_CODE_CALENDAR in each activity and keeping the value 1000. That way request-code matching, including alongside REQ_CODE_KEYWORD = 1001 in HotelSearchActivity, stays exactly the same. Each constant is private, so every use sits inside its own file: the declaration, the launch call and the switch case. Other files may also use the old spelling, so I still need a project-wide search for CALENDER to catch any leftovers. There is no behavior to test. A successful compile plus a quick check that picking dates still updates each screen is enough.